Several view binding classes, among them LayoutJyWeatherBinding, FragmentMainSgyBinding, FragmentMainSgy3Binding and ItemLiveExplorationShopBinding, are built on a private set of helper types from the cn.eltetor package. These are ViewBinding, ViewFinder, NonNull2 and Nullable2. Because of this, the classes do not implement the standard AndroidX ViewBinding contract. Code that expects androidx.viewbinding.ViewBinding cannot use them, and the nonstandard nullability annotations give lint and Kotlin callers no useful null information. These classes should use the standard AndroidX view binding and annotation types, with no change in how they behave at runtime.

Right now LayoutJyWeatherBinding implements cn.eltetor.ViewBinding. Its fields, constructor parameters and factory methods are marked with cn.eltetor.NonNull2, and the optional parent in inflate is marked Nullable2. bind() looks up each child with ViewFinder.findChildViewById inside a labelled block called missingId. The order is iv_weather, tv_humidity, tv_location, tv_temperature, tv_weather, tv_wind_speed, v_diver. At the first null lookup it breaks out, so the id of the first missing view is the one reported. inflate always inflates with attachToParent false and then adds the view to the parent itself. The comments explain why: this way the parent still resolves the layout params.

The trouble is the dependency, not the logic. These types stand in parallel to AndroidX. Anything in the project or its libraries that is typed against androidx.viewbinding.ViewBinding, such as base fragments or adapters, cannot accept these classes. Static analysis also does not recognise NonNull2 and Nullable2 as nullability annotations. Kotlin therefore sees the bindings' fields as platform types, and the null contracts are lost. The same pattern repeats in FragmentMainSgyBinding, FragmentMainSgy3Binding and ItemLiveExplorationShopBinding, and probably in more binding classes, so this has to be a sweep and not a one-off fix.

I am choosing a direct swap of imports and annotations over other options. One option is to keep the cn.eltetor types and add adapter wrappers. Another is to make cn.eltetor.ViewBinding extend the AndroidX interface. Both keep a second vocabulary alive for no gain. The AndroidX types have the same shape: ViewBinding declares getRoot(), and ViewBindings.findChildViewById is a generic static lookup that returns null when the view is missing. So the class bodies can stay as they are. Only the import lines, the annotation names and the helper class name change. I will keep the missingId structure, the lookup order, the inflate comments and the getRoot() covariant return of RelativeLayout exactly as they are. getRoot() returning RelativeLayout is still a valid override, because the AndroidX getRoot() returns View.

I need to check a few edge cases. fragmentContainer is the same object as rootView, so nothing about it depends on the helper. The nested bindings in FragmentMainSgyBinding, such as NewsItemFlashStyle2Binding, ItemPoliticalStyleBinding, ItemSixShuangStyleBinding and ItemXwmStyleBinding, have to be migrated as well. If they are not, the outer class mixes the two contracts. Any caller that casts to or stores cn.eltetor.ViewBinding will stop compiling once these classes no longer implement it, so I need to look for such references. I also need to confirm that each module, whether com.dravator.basic.core, com.dravator.basic.main or any other, declares dependencies on androidx.viewbinding and androidx.annotation. Otherwise the new imports will not resolve.

Beyond the classes shown, every remaining file that imports cn.eltetor needs the same treatment. Once nothing refers to that package, it may be possible to delete it, but first I should check whether anything outside the bindings still uses it. The import order differs between files; ItemLiveExplorationShopBinding lists NonNull first. That ordering does not matter.

Tests should fix the behaviour in place. Inflating LayoutJyWeatherBinding from the real layout should give non-null fields, and getRoot() should return the same instance as fragmentContainer. Calling bind() on a view tree that lacks one of the ids should throw and report that id. When several ids are missing, it should report the first one in lookup order. Calling inflate with a parent and attachToParent true should add the root to the parent. A compile-level check should confirm that each binding can be assigned to androidx.viewbinding.ViewBinding.